Use cases built on UseCase2, such as GetChatPhoneUseCase and the meeting, messaging and make-offer interactors, still take the threading abstractions named ThreadExecutor2 and PostExecutionThread2. The codebase should settle on the plain ThreadExecutor and PostExecutionThread types so that there is one consistent threading API. Every use case and its wiring should keep working after the switch.

GetChatPhoneUseCase imports ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. Its protected constructor takes them and passes them straight to super on UseCase2, and it stores ExtrasRepository and ChatAdProfileFetcher. Sibling use cases take the same pair, including DelayUseCase, SetUserDetailsUseCase, UserBlockStatusUseCase, the meeting interactors and PriceUpdateUseCase. The problem is only naming: two parallel threading type names where there should be one.

I'll swap the imports and the constructor parameter types to ThreadExecutor and PostExecutionThread and leave the repository fields and the body alone. UseCase2's constructor probably has to accept the unsuffixed types as well. I'd keep the UseCase2 name for now so the change stays narrow, but that base class and the DI modules that supply these executors still need a look. It's worth checking whether the "2" types are deleted or aliased. A compile of every module, plus the existing use-case tests still passing with mocked executors, should confirm nothing else depends on the old names.